The swipe animation listeners subclass and override members with unclear names (`c`, `a`, `a_2`). That makes it hard to see which animation callback they hook into. They should read as plain animation-end listeners from the standard NineOldAndroids animation library, so maintainers can follow the swipe row code.

Right now `ViewGroupAnimListener` extends a class named `c` and overrides a method `a` taking an `a_2`. From its comment and body, that override is where the animated `ViewGroup` is re-enabled once the animation ends. `PendingCountListener` has the same shape. Nothing in these names says which callback fires. The new `SwipeAnimationHelper` already imports `Animator`, `AnimatorListenerAdapter` and `ObjectAnimator` from `com.nineoldandroids.animation`. The listeners should use that same library, naming the base class `AnimatorListenerAdapter` and the override `onAnimationEnd(Animator)`. I'm assuming `a` really maps to the end callback, which the comments support, but I should check that `c`/`a` was an end hook and not a start or cancel hook.

The behaviour itself doesn't change. The `(ViewGroup) animatedView` cast still throws `ClassCastException` for a non-ViewGroup. Every other listener and caller still referring to `com.c.a` needs the same swap, and the build must drop those classes. A test should animate a row and check that its view group is enabled again once the animation ends.